When a UserDaoHelper is built with the release flag to switch to another user database, the previously shared database helper is never actually released or closed. Only its static reference is cleared. Switching databases should close the old helper cleanly before the new database is opened.

In the constructor, the release branch checks the instance field userHelper before calling OpenHelperManager.releaseHelper(). In a freshly constructed object that field is always null, so the release call never runs. The only effect is UserDBOpenHelper.setHelper(null), which drops the static reference but leaves the old helper open and its manager bookkeeping untouched. The existing comment even admits the release branch is skipped. The old connection probably lingers until something else closes it, and the next getHelper opens dbName while it is still around.

Patching the null check to read the static helper would duplicate logic that belongs to UserDBOpenHelper. I'll call UserDBOpenHelper.refreshDaoHelper() instead. I still need to confirm that it releases through OpenHelperManager and clears the shared instance. I'll also update the comment. A test should switch between two database names, check that the first helper is closed, and check that getHelper then returns a helper for the new name.